Every Robolectric journey test in the app modules repeats the same setup: it starts the stub server before the class, stops it after the class, and prepares the device before each test. This copy-pasted code is spread across MessageTest, LoginTest, LogoutTest, StartTest and many other test classes. Any change to how tests are set up has to be made in each of them by hand. I want that shared setup to live in one place so it cannot drift between classes.

Right now each test class declares a static startServer annotated @BeforeClass that calls StubServer.start(), and a static stopServer annotated @AfterClass that calls StubServer.stop(). It also has a @Before setUp that calls AppTestSupport.setUpDevice(). These are the same in every class, apart from StartTest's startServer, which declares throws Exception. I'll move them into a common base class, AppTestCase in ch.nth.testing next to AppTestSupport, and have each test extend it. A JUnit rule would also work, but it would still need one declaration per class. Inheritance takes that boilerplate away entirely, and JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass ones.

MessageTest keeps its own @After tearDown. JUnit runs a subclass's @After before the superclass's, so that still works. I must not name a subclass method setUp, because it would shadow the inherited one, and the device would then not be prepared. Once StubServer is no longer used in a class, I drop its import, while WebcamsTest and others that still use it keep theirs. The existing tests should pass unchanged, which shows the server and device are still prepared.